The recorder tests check a cancelled long press only on a fresh screen, in a test of its own. Nothing checks what that short part does to the rest of a template recording. The six-second template limit should apply to the total of all parts, so a later long press should stop when the total reaches six seconds. The cancelled part should also stay in the list sent to the editor. Please cover this in one continuous scenario, so a regression where a cancelled part is dropped or ignored by the limit gets caught.

Today there are two separate tests. One starts the recorder with template "t1" and holds the control for eight seconds. It expects a single part of about 6000 ms, then checks that another press records nothing once the length is full. It then switches to tap mode, records up to 15000 ms, and expects the editor intent's "temp_file_list" to contain two entries. The other test, aLongPressTheSystemCancelsEndsItsPart, starts its own recorder, sends ACTION_DOWN, idles one second, and sends ACTION_CANCEL. It then expects one part with a duration under 3000 ms. Each test stands on its own, but neither shows the cancelled part living alongside later parts.

The gap is that the six-second cap should be a budget across parts, not a limit on one press. If the code measured the long press on its own, or lost the cancelled part when a new one starts, both tests would still pass. Putting the cancel at the start of the template test closes that gap. The eight-second hold that follows must then stop when the combined duration is about 6000 ms, and the part count must be two, not one.

I'm folding the cancel test into the existing one instead of adding a third test for the combination. Keeping the standalone test would repeat its setup and assertions for no gain. The merged flow still asserts everything the old cancel test did: one part and a duration under 3000 ms right after the cancel. A tolerance of 200 ms on the 6000 ms total stays as before. It holds because the first part is well under three seconds, so the second press still has room and fills what is left.

Later expectations move up by one. After the full-length check, the extra press must still leave two parts, not one. After tap mode, the editor should receive three files, and the comment about "both" becomes "all three". The 15000 ms total stays the same, since the tap-mode cap is also on the total. I don't expect production code to change. If the merged test fails, that would point to a real bug in how the recorder totals parts after a cancel, and it would need a look in the activity.

The test should pin down four things. The cancel ends its part early and keeps it. The template cap counts that part, so the next hold stops near 6000 ms total. A press once the length is full adds nothing. Every part, including the cancelled one, reaches the editor in the file list.